The statistics tests mostly reach their reports by opening the data overview screen directly and clicking a button. They skip the real path from the signed-in home. The rent report tests keep a private copy of that real path, centralized switch included. Other reports, such as renter arrears, need it too. Make the path from home one shared helper so any report test can reach its screen as a user would.

Today the shared helper `from` builds an Intent for `DataTotalActivity` itself, opens it and calls performClick on the given button. It then waits for the named screen to start. That skips sign-in, the home screen and the overview's mode menu. `RentTest` works around this with its own private `rentReport`. That method signs in, waits for "整租管理" to show, and taps `R.id.total` on `Main_Activity`. When centralized, it taps `title_right_btn`, reaches into the overview's `popup` field for `conditionRg` through reflection, and picks the second radio. Then it taps the report button. But it always waits for "Statistics_Rent_Activity", so debt or renewal tests can't use it.

I'll move that body into `Fx` as a generic `home(button, centralized, what)` returning whatever activity type the caller expects. I'm keeping `from` rather than rewriting it, since other callers may rely on its lighter path. Fx needs imports for `Main_Activity` and `R`. I'm fully qualifying RadioGroup and ReflectionHelpers to keep the imports lean. `RentTest` then drops its private copy and the RadioGroup import, and `MoneyTest` switches to `home`. The reflection on `popup`/`conditionRg` is fragile if those field names change. Tests should pin that rows from both whole and shared houses appear when the report is reached from home.